Order definitions can now come from the server with a client custom fields definition, but the app has nowhere to keep it locally. The order definitions store holds the type, form and status definitions, and nothing else, so the client custom fields are lost as soon as the definition is saved. We need the local store to keep this definition alongside the rest of the order definition, to hand it back by order definition id, and to upgrade existing installs cleanly. Screens that show or edit client details depend on having it offline.

Right now the order definitions table is at version 2. Its columns are the primary-key type, the status definitions JSON (not nullable) and a nullable form column added in version 2, plus a version-1 form definition row that is marked for deletion. Inserting an order definition writes the status definitions as Gson JSON, and the form is handled elsewhere in the insert. There is a dedicated lookup that runs a query by rowid and deserializes the form with BaseModel.fromJson. The Order model now carries a client custom fields definition through getClientCustomFieldsDefinition, and the table simply never writes it. That is the whole gap.

I'll follow the pattern this table already uses. I raise TABLE_VERSION to 3 and add a nullable TEXT column for client custom fields as a version-3 TableRow. The Table base class probably uses the row version to add the column to existing databases on upgrade, the same way the form column went in at version 2. I still need to confirm that the migration runs off these version numbers and needs no other hook. The column has to be nullable. Existing rows will have no value, and many definitions will have no custom fields at all. A non-null column with a default empty string would also work, but it would break from how the form column is declared, and it would make "absent" harder to tell apart from "empty".

On insert I write the value only when getClientCustomFieldsDefinition() returns something non-null, and I serialize it with the model's own toJson. That way a definition without custom fields leaves the column null instead of storing the text "null".

For reading, I add a by-id lookup that mirrors the form lookup. It selects only the new column for the given rowid, returns null if checkCursor gives back no cursor, and closes the cursor in a finally block. One difference from the form path is that an empty or missing string must return null rather than being passed to fromJson. Callers should treat null as "no custom fields" and not have to deal with whatever an empty string would deserialize into.

The bulk loader has a mode that drops the large JSON columns. It builds its column list with getColumnNames(tableDef, excluded), currently leaving out KEY_FORM and KEY_STATUS_DEFINITIONS. The new column is also JSON of unknown size, so it belongs in that excluded list. Otherwise the light query would start pulling it in. I need to check whether the code that builds an Order from a cursor reads this column. If it does, it has to cope with the column being missing in the light mode, the way the form and status columns already are. Otherwise the custom fields should be fetched only through the new lookup. The data access layer and its interface will also need a pass-through so the rest of the app can reach this.

Tests should pin down several cases. A fresh insert with a custom fields definition reads back equal through the new lookup. An insert without one reads back null. An unknown id returns null. A database created at version 2 upgrades to 3 with the column present and its existing rows still readable. And the light bulk query does not select the new column.